Screens built on the shared post base activity, many of them written in Java, have no clean way to reach the title bar that the base layout puts above their content. Each one also shows short user tips in its own way. Subclasses need direct access to that base title bar and one common way to show a brief tip, so they stop duplicating lookups and toast calls.

Right now `BasePostActivity.onCreate` inflates `R.layout.activity_post_base`, clears the title with `setBarTitle("")` and shows the left drawable through `titleBar2`. That accessor is convenient inside Kotlin. For Java subclasses it is probably awkward at best, so they either look the view up again or lean on whatever the reference resolves to. I will keep a reference to the bar in a public field and mark it `@JvmField`, so Java gets a plain field instead of a getter, and assign it from `titleBar2` right after `setContentView`. It has to be nullable because nothing sets it before `onCreate` runs. I am naming it `baseTitleBar`, not `titleBar`, because some subclasses such as `PostAdCenterActivity` already declare their own `titleBar` for a separate `my_title_bar` view. The same name would shadow the field or confuse readers.

For tips I am adding a small `showTip(String?)` that just delegates to `ToastUtil.showCustomToastText`, the call the rest of the code already uses. That gives subclasses one place to change later. The parameter is nullable, so I still need to check how `ToastUtil` handles a null string. A test should confirm the field is non-null after `onCreate` and is the same instance as `titleBar2`, and that `showTip` reaches the toast helper for both real and null text.